In LoginActivity, several local names and the request-code constant for the login protocol screen are misspelled ("protocl", "protol"). Across the project, other views and fields are named after things they are not, such as back buttons called share-cancel. These names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In LoginActivity the request code used when starting TallavoProtoclActivity is a final int spelled TRAN_PROTOCL, set to 0. The TextView for the protocol link is a local called protolHref, and the Intent built in onClick is protoclIntent. I am renaming these to the correct spelling of "protocol". The constant keeps its value of 0, and every use of it moves with it, including the startActivityForResult call. The same should hold for any onActivityResult check that compares against it; I still need to look for one. This is a rename only, and nothing about the behaviour changes.

I am leaving the resource id login_protocl_href and the class name TallavoProtoclActivity alone. Renaming those would mean touching the layout XML, the manifest and every other reference. LoginFragment also looks up the same id, so keeping it unchanged avoids any risk of a lookup breaking. The same cleanup goes into LoginFragment and the activities that call their back button shareCancel. No new tests are needed. The check is that the project still builds and that tapping the protocol link still opens the protocol screen.